The fake smart-lock log screen builds its alarm list on a background thread, writing straight into the field that the adapter reads while the list may be showing. This can make the list flicker or fail while loading. The parsed entries should reach the UI only once parsing is finished, and the list should be swapped in on the main thread. Partial results after a JSON error should still be shown as they are now.

Right now the worker thread assigns `alarmItems = new ArrayList<>()` inside the try block and then calls `alarmItems.add(...)` for each parsed entry. Only after the loop does it send message 1001, and the handler then calls `adapter.notifyDataSetChanged()`. The adapter probably reads `alarmItems`, so during parsing it can see a list that is changing, or a newly replaced one, before it is told. That is a data race between the background thread and the UI thread. It can lead to inconsistency errors or stale counts.

I'll build the list in a local `items` inside the thread and never touch the field there. I create `items` before the try so that, as the comment says, entries parsed before a JSONException are still delivered. I'll pass the list through `msg.obj` and assign `alarmItems` in the handler's 1001 case just before notifying. That keeps every write to the field on the main thread, and a plain Message is one way to get the list across.

One thing needs a look: if the adapter kept its own reference to the old list rather than reading the field, reassigning the field would not refresh it. The cast from `msg.obj` is unchecked, but only this code sends 1001. A test should feed malformed JSON and check that the entries before the error still appear, and that entries missing "locked" or "type" default to 0.